The AppLockTest suite is flaky. Foreground events recorded by its helper get timestamps fixed when the test object is created, so on a slow run they can be stale or out of step with the real clock. The lock-toggle test can also fail on its second row click. Make the tests pass reliably regardless of run speed.

Right now `time` is set to `System.currentTimeMillis() - 30000` when the test instance is built, and `inFront` adds 1000 to it for each simulated foreground event. The timestamps handed to the shadow UsageStatsManager are therefore tied to construction time, not to the moment of each event. The lock logic probably looks at recent usage events within some window relative to the current clock. If setup or earlier steps are slow, an event can fall behind that window and be ignored, so the test fails only sometimes. I'll leave `time` uninitialized and set it in `inFront` to `Math.max(time + 1, System.currentTimeMillis() - 1000)`. Each event then lands about a second before now, and the `time + 1` keeps events strictly increasing when calls come faster than the clock moves. A fixed offset alone would not guarantee that ordering, and events sharing a timestamp could probably be ordered wrongly.

In the toggle test, the second `performItemClick` looks up `list.getChildAt(row)` again after the first click. That click writes to AppLockStore, and the list probably refreshes or rebinds, so the child at that index may be null or a different view. I'll get the row view once and reuse it for both clicks. The assertions stay as they are: the first click locks MAIL, and the second leaves the locked set empty.